Permission callbacks use two annotations that do the same job. After a grant, the method is re-run if it is marked with either AfterPermissionGranted or PermissionRequest. This double path makes the code harder to follow. Callers should use a single annotation, AfterPermissionGranted, and dispatch should honour only that one.

Today the re-invocation loop in PermissionUtils walks the receiver's class hierarchy and stops before classes whose names start with "android.". For each declared method it reads two annotations. A method matches if AfterPermissionGranted.value() equals the request code. It also matches if PermissionRequest has a value() or requestCode() equal to it. Supporting both adds branching and an awkward dual-field lookup. I'm making AfterPermissionGranted the only route. The check becomes: skip unless after is non-null and after.value() equals requestCode. Invocation through setAccessible and invoke stays as it is.

The risk is that any method still carrying PermissionRequest would silently stop being called after a grant. So every usage has to move over. That includes MeAnswerAct.showPicPopup, which used requestCode = 10001, and PersonalDataAct.showPhotoPicker, which used value 10001. Both become AfterPermissionGranted(10001), and their imports change with them. I still need to search the rest of the project for leftover PermissionRequest uses before deciding whether the annotation itself can go. A test should check two things. A method annotated AfterPermissionGranted with the matching code runs once after a grant. A method with a different code does not run.